Composable content lambdas are typed throughout the UI code as the project's own ContentLambda5 rather than Compose's runtime ComposableLambda type. Titled sections, payment screens, cards and verify-details content should accept and cast the standard runtime lambda type, so the code matches what Compose actually passes.

In ComposeLambda6, case 1 currently casts secondArg to ContentLambda5 before calling ComposeUiHelpers.RenderTitledSection. The same local type appears in other places: the PaymentScreenLambda constructor and its case 2 casts, the ComposeBlockLambda constructors and the calls to VerifyDetailsContent and LabeledItem, the $colors field and constructor of CardContent, and ComposableContent's variant 0. If the callers really hand over androidx.compose.runtime.internal.ComposableLambda instances, a cast to ContentLambda5 is a mismatch that could fail at runtime. I think the fix is to switch every field, constructor parameter and cast to ComposableLambda and import it, rather than adapt or wrap ContentLambda5.

In this file I only need the import and the single cast in case 1. The updateChangedFlags(49) argument and the other casts stay as they are. RenderTitledSection probably needs its parameter type changed too, and that still needs a look. The same goes for any remaining uses of ContentLambda5, which should be removed once nothing refers to it. PaymentScreenLambda also moves its empty-marker check to Composer.Companion.getEmpty(). A test should render a titled section using a real composableLambda and confirm that recomposition through case 1 does not throw a ClassCastException.